On the vote detail screen, tapping one of the related-vote titles often does nothing. The first tap after opening the screen never navigates, and later taps act on the answer for whichever vote was tapped before, so the wrong screen can open. The same happens on the results screen and in the vote list and fragment. Each tap should open the right screen for the tapped vote: its voting page when the server reports 200, its result page when it reports 400, and nothing for any other reply or a failed request.

Right now each related-vote click handler in onClick parses the vote id and calls getVoteCode with it. getVoteCode builds RequestParams, starts the getVote request through httputils and then returns the field recode straight away. The handler compares that return value with 200 and 400 and starts VoteBrandsNoDanAty or VoteBrandsResultAty with the id in a Bundle. The only place recode is written is inside the request callback, where JsonUtil.getVoteCode parses the response body.

That is the bug. The request is asynchronous, so getVoteCode always returns before its own reply has arrived. The first tap gets the initial 0, which matches neither branch, so nothing opens. A later tap gets whatever code the previous response left behind, and that response may belong to a different vote. The comment on getVoteCode already states this: it returns recode as it is when the request is sent. The three handlers for the title views all depend on this stale value.

I don't want to make the call blocking or wait on the response from the UI thread. The callback is already where the real code becomes known, so the navigation should happen there. I'll change getVoteCode to return nothing and take the id as a final parameter so the callback can use it. In onSuccess, after parsing the code, I'll build one Intent with the id in a Bundle and set its class to this activity on 200 or to VoteBrandsResultAty on 400. Any other code starts nothing. Every handler then shrinks to a single getVoteCode call, the three copies of the intent-building code go away, and the recode field is no longer needed, so I'll delete it. I'll also rewrite the doc comment to describe what the method now does.

There are some edge cases. The id in the Bundle now comes from ids+"" and no longer from the original string. Because the int is parsed from that string, the two match for plain decimal ids. An id with leading zeros or a sign would probably be normalised, and that is likely harmless. A failed request or a body that JsonUtil cannot parse goes through the failure path or the existing catch, and no screen opens, which is the outcome the task asks for. Fast repeated taps each send their own request, and each reply now acts only for its own vote. Whether several screens can stack up this way, or whether a reply can arrive after the activity has closed, is still worth a look.

The same pattern, a synchronous-looking getVoteCode with a field read too early, is in VoteBrandsResultAty, where 200 goes to VoteBrandsNoDanAty and 400 opens another result screen. VoteBrandFragments has it too and goes through getActivity(). VoteListAty does the same thing with a status field filled by getStatuData. Each of these needs the same restructuring, with the navigation inside the callback and the stored field removed. I'll check any other callers of getVoteCode so none of them still expects a return value.

A test should stub the getVote reply and check four things. The first tap with a 200 reply opens VoteBrandsNoDanAty with the tapped id. A 400 reply opens VoteBrandsResultAty with that id. Any other code, an unparsable body or a request failure opens nothing. Finally, tapping two different related votes one after the other opens each according to its own reply and never according to the one before.